When the app's component is replaced after startup (for example, a test swapping in a different component), the process lifecycle keeps notifying the timeout detector from the first component. The timeout detector of the component in use should receive foreground and background events, and the old one should stop receiving them.

Right now the timeoutDetector is registered with ProcessLifecycleOwner once, near the end of startup, right after analytics.initialize. setComponent can run again later and re-injects every field, timeoutDetector included. When that happens the field points at the new component's detector, but the lifecycle still holds the old one. The old detector keeps reacting to background and foreground transitions, and the new one gets nothing.

I'll move the registration into setComponent. Before injection I remove the current detector if the field is non-null, which covers the first call, when nothing is registered yet. After injection I add the newly injected one. The observer then follows the component. It comes out of the startup path as well, though adding the same detector a second time would be ignored rather than registering it twice. A test should swap the component and check that only the new detector receives lifecycle callbacks.